The level-jump debug code is driven by hand in every test that needs it. Each one types "5850" plus a level number through LifeTest's code typer, then waits up to 20 seconds for the current level to match and the play screen (24) to come up. This pair of steps is copied across LifeTest, PushFightTest, SaveBTest, EnemyTest and WorldTest. The copies can drift apart, and they bury what each test is really doing. Jumping to a level should be one clear, shared step that every test uses the same way.

Today a test that wants to start in a given level calls typeCode with a string such as "58501". It then asserts that Play.waitFor, with a 20000 ms limit, sees Main.currentLevel equal to the target and Main.currentScreen() equal to 24. The string and the level in the condition are written separately. A test could type "58502" while waiting for level 1 and get a confusing timeout instead of a clear mismatch. The same two statements appear in LifeTest three times and in four other test classes, with levels 0, 1 and 2.

I'll add a static jumpTo(int level) to LifeTest, next to typeCode, which the other tests already call from there. It builds the code as "5850" + level, so the typed code and the awaited level always come from one value. Then it asserts the same wait as before, with the same 20 s limit and the same screen 24. It declares InterruptedException, which matches what typeCode and waitFor need. The callers' methods already throw Exception, so they need no change. I'm not folding dismissMessages or the follow-up waits for screens 27/28 into the helper. Those differ from caller to caller. In LifeTest's final-level tests, the 27/28 wait comes right after the jump, and folding it in would change what the other jumps check.

Every call site keeps its explanatory comment, such as why level 1 or the hub is wanted. The behaviour under test stays the same: same code typed, same condition, same timeout. The check is simply that the existing suites still pass unchanged through the helper, including SaveBTest's jump back to the hub, where the level is 0.